When the text sticker editor opens, its font page does not show online fonts that have become available since the font list was last loaded. Users should see the current set of fonts, including newly fetched online ones, every time they open the editor.

Right now TextStickerHelper, when it shows the editor, takes the root view's context, inflates systext_text_editor into the root view, and wires up the TextFixedView. The font page inside the editor probably reads from TypefaceDataManager, which appears to hold a cached list. Nothing in this path tells that manager to refresh, so online fonts that arrive later probably never reach the list until something else rebuilds it. My approach is to call TypefaceDataManager.getInstance(context).reload() right after obtaining the context and before inflating the layout, so the pager's font page builds from fresh data.

I am keeping the refresh here rather than inside the font page because this is the single point where the editor starts. I will add a short comment saying the reload is for the online fonts. I still need to check whether reload is synchronous and cheap, since it runs on every open. If it is not synchronous, the font page may need to react when loading finishes. A test should open the editor after an online font is added and confirm that the font page lists it.